The adapter for the video list still uses explicit casts when it reads cached addresses and when it takes the first point of interest from a reverse-geocode result. Those casts add noise and an import that does no work. The lookup and geocode callback should read cleanly with the same behaviour: cached addresses shown right away, fresh ones cached and shown on the matching row.

Right now getView reads the address with a (String) cast on locationCache.get(image_id). In onRegeocodeSearched the code casts the first element of getRegeocodeAddress().getPois() to PoiItem only to call toString(). That second cast does nothing, since toString() exists on every object, so the PoiItem import is there only for it. The first cast is only redundant if locationCache maps to String values. Its declaration still needs a look, and it should carry String as its value type so the compiler checks it instead of a runtime cast. I keep the rest as it is: the tag on tv_location, the null check that falls back to a lookup, the result code check against 1000, the check that the poi list is not empty, and the guard on DeviceUtils.isActivityAlive and the tag match before setting text.

Nothing about runtime behaviour should change, so the check is mostly that the code compiles without unchecked warnings. A useful test is to put an address in the cache and confirm getView shows it without a lookup. Another is to confirm a geocode result with at least one poi stores that poi's string under the item's id and sets it on the view whose tag still matches.